The wallpaper detail screen, and the search screen next to it, carry names that no longer match what they do. Leaving the page calls something named for returning a video. Collecting a wallpaper calls something named for collecting a video. The set-as-wallpaper method starts with a capital letter. The DAO lookup is misspelled. Several ad and editor callbacks use one-letter parameters such as `i`, `b` and `s`. This makes the code harder to read and search. Please rename these to say what they mean. Behaviour must not change, and callers, including the tests that use the DAO lookup, must keep working.

The detail activity sends both the back button and `onBackPressed` through `returnVideo`. That method measures whole seconds since `firstTime` into a local called `s`. If there is app config and that count is greater than `getDetailBackVideoAd()`, it shows the "return_video" interstitial. Its callback parameter is also named `s`, which shadows the outer local inside the anonymous class and makes the comparison with "AdClose" and "AdLoadFail" confusing to read. Collecting goes through `collectionVideo`. The desk-setting button calls `SetWallPaper`, which breaks Java method naming. Three places look up the stored row with `ImgDetailDao.queryImgIdfoById`, a misspelling of "info".

This is a pure rename. I keep the "return_video" placement string unchanged, because it is an ad placement key rather than a method name and other parts of the system probably depend on it. The same goes for the "DeeplinkCallback", "preview_banner" and "others_banner" strings passed to `MonitorReporterUtil`.

The new names are `leavePage`, `collectWallpaper`, `setAsWallpaper` and `queryImgInfoById`. For the timed local I use `seconds`, and for the interstitial callback argument I use `result`. That removes the shadowing without changing which value each comparison reads: the threshold check still uses the elapsed seconds, and the close/fail check still uses the callback string. I considered giving the DAO method a wholly new name such as `findByImgId`. Fixing only the typo keeps the change small and easy to review.

The callback parameters are renamed too. In the native ad listeners, `b` in `onDeeplinkCallback` becomes `isSuccess` and is passed through unchanged to `trackShowAndClickEvent`. The `i` in `onAdVideoProgress` becomes `progress` in the log line. In the search activity, the same listener methods get the same treatment, and `onEditorAction` takes `actionId` in place of `i`, so the `IME_ACTION_SEARCH` check is clear. These are overrides, so only the parameter names change and the signatures still match the interfaces.

`queryImgIdfoById` is a public static on `ImgDetailDao`, so renaming it there means updating every caller. That covers the three call sites in the detail activity and the tests that assert on stored collect and download state. I need to check the whole project for any other callers before settling this. The private methods in the activity only need their own call sites updated: the back listener, `onBackPressed`, the collect click handler and the desk-setting click handler.

No test needs new assertions, because behaviour is the same. The existing activity tests should compile against `queryImgInfoById` and still pass. They cover several things:
- collecting flips the label to "已收藏" and stores `getIsCollect()` true;
- uncollecting reverts it;
- a download writes the png and sets `getIsDownLoad()`;
- a lookup of "missing" returns null.

Those tests are what pin down that the rename of the DAO method and of `collectWallpaper` kept the write paths intact.